The man-of-the-match screen is built by subclassing the memo screen, only so it can reuse the memo screen's save logic. That couples the two screens: the memo screen has to carry a generic key/value save and an `auth` field it never reads. The man-of-the-match screen should stand on its own, with each screen saving only its own field. Behaviour must not change.

Today MemoActivity exposes save(String key, String value), which puts an arbitrary key into the params and posts them to MATCH_RESULT_DETAIL plus match_id. MomActivity extends MemoActivity and calls save("mom", memberId). It also overrides onCreateOptionsMenu to return true, which hides the memo screen's done item. MemoActivity also loads an Auth from AppController's database, and that field does nothing in its own code. It probably exists only for the subclass. Inheriting a whole activity to get one request helper is fragile. Any change to the memo screen's onCreate or menu leaks into the man-of-the-match screen.

My plan is to make MomActivity extend AppCompatActivity directly. It will read match_id and auth itself, handle the home button in onOptionsItemSelected, and have its own save(member_id) that posts "mom". On success it sets RESULT_OK and finishes; on failure it shows a toast. A shared base class or a static helper is an option, but for two small screens the duplication is cheap and keeps them independent. MemoActivity then narrows to save(memo), always posting "memo", and drops the Auth import and field. A test should check that each screen posts only its own key to the right URL, and that MomActivity returns RESULT_OK so the match screen reloads its detail.